Several callers read the app-data paths as properties, such as appDataLocation or labelImageFileLocation, but these paths exist only as get…() functions, so those callers do not compile. Both forms should work and return the same path.

Right now this file exposes each location only as a top-level function, such as getAppDataLocation(), getProductImagesLocation() or getConfigTemplatesSavedJsonLocation(). Kotlin does not turn a top-level get…() function into a readable property, so a caller that writes appDataLocation finds nothing. I could rewrite every caller to use the functions, or turn the functions into properties, but either choice breaks the code written the other way. So I am keeping the functions and adding a read-only property for each path that callers actually read as a property. getScenariosTempFolder is not one of them, so it stays function-only.

There is a catch. On the JVM, a property named appDataLocation gets a getter called getAppDataLocation() with no arguments. That is the same signature as the existing function, and the two declarations would clash. I rename each property getter with @get:JvmName and a …Value name. Each getter simply calls the matching function on every read and caches nothing, so it always returns what the function returns. A test should check that every property equals its function's result and that the module compiles with both kinds of caller.